Network model classes mark their JSON keys with several different annotations: json.JsonField, serialization.JsonField, and an unclear X6.c_2. StoreAddReviewBody is one of them. All models should use one standard key annotation that the JSON layer actually reads, so that every wire name, such as orderItemCompositionId, is honored consistently.

StoreAddReviewBody currently puts json.JsonField on each of its four properties. The class doc says the JSON keys follow those annotation names. Sibling models use serialization.JsonField or X6.c_2 for the same job, so which annotation is in effect depends on the file. The project probably serializes with Gson. In that case only SerializedName is guaranteed to map keys, and the other annotations risk being ignored. I'll switch the import and the four annotations to com.google.gson.annotations.SerializedName. The key strings and property names stay exactly the same, and I'll update the doc comment to name the new annotation. I keep the existing use-site targets as they are: plain here, @field: where other models already use it.

The same swap runs across the other models. Key strings must not change, particularly the ones that differ from their property, like subCardId→cardId, list→giftAvailableList and the snake_case keys. A test should serialize StoreAddReviewBody and check that the output has exactly orderItemCompositionId, satisfaction, imageUrlList and content. It should also check how StoreReviewSatisfaction is written.